On the property (Fangchan) entry form, tapping save with a cost or total value that is not a valid number throws out of the save handler and nothing tells the user what went wrong. The form should catch this and show a "please enter correctly" prompt without sending anything. The other asset and loan entry forms need the same treatment, so bad numeric input is handled the same way everywhere.

Today onclickHold calls judge(), then reads the name, cost, total and remark fields and runs Double.parseDouble on the cost and total strings. From the other forms' comments, judge() probably only checks that fields are not empty, so text like "12a" or a lone "." gets past it. parseDouble then throws NumberFormatException and it escapes onclickHold with no message to the user. Once the request is built, the total goes into Balance, the cost into Cost, and category 601 is set.

I plan to wrap the whole judge-and-build block in a try that catches only NumberFormatException and calls showToast("请正确输入"). The other way would be stricter checks inside judge(). But the exception is the real test of what parseDouble accepts, and the sibling views (Qitaguding_zichan_view, Qitatuozi_view, Jijin_view, Jiechukuan_view) get this same wrapper, so keeping them all alike makes sense. Both parses run before the request exists, so a failure leaves apiReq uncalled and no partial request goes out. Field mapping and category stay as they are. A test should feed a non-numeric cost, and separately a non-numeric total. In each case it should assert the toast appears and apiReq is not called. Valid numbers should still send Balance equal to the total and Cost equal to the cost.